In the business circle coupon list, pulling up to load more raises the page counter before the request is sent. If that request fails or comes back empty, the counter stays raised, so the next pull-up skips a page and those coupons never show. A failed or empty pull-up should leave the position unchanged. The next pull-up should ask for the same page again, and the counter should only move forward once a page of results actually arrives.

Right now onPullUpToRefresh does pageindex++ and then calls presenter.getCircleCouponData with the new value using GetUrlMode.PULL_UP. Pull-ups therefore request pages 2, 3 and so on, but the counter is committed before the outcome is known. A network error or an empty response still leaves pageindex advanced, and the following pull-up jumps past the page that never loaded. The fix is to request pageindex + 1 without changing the field, and to increment only once the result is in. The fragment builds its presenter in the constructor, so I can subclass BusinessCirclePresenter anonymously there and override onPullUpSuccess. That override bumps pageindex when the result list is non-empty and then calls super so the usual handling still runs. This keeps the change inside this fragment. The alternative is to have the view callback do the increment, but that probably receives the data after the presenter has reshaped it, and it may be shared with other modes.

One edge case is the cast of result to ArrayList. I need to check that the PULL_UP success path really delivers an ArrayList and never null, or the cast and isEmpty call will throw. Failures never reach onPullUpSuccess, so the counter stays put, which is the goal. A pull-down still resets pageindex to 1. I'll also update the field comment. A test should show that a failed or empty pull-up followed by another pull-up requests the same page number twice, and that a successful one moves to the next.